The kickback repository and the customer service that issues IDAM access tokens now have different method and parameter names, and KickbackManager still calls them the old way, so it no longer builds against them. KickbackManager should work with those APIs as they now are while behaving exactly as before. That covers the cached-kickback check and lookup, the Betty-realm token request that forces a fresh token, the kickback fetch, and the step that stores the result and stamps the fetch date.

KickbackManager works out the customer number from the selected card's barcode. It checks for a cached kickback with getKickback and emits that cached value. To refresh, it asks customerService.retrieveIdamCustomerAccessToken for a Betty-realm token with forceReplace = true and ssoOnly = false. It then calls fetchKickbackResponse with named arguments and, on success, saves the result through updateKickback before stamping the fetch date in kickbackCache. The repository and service have since renamed these members: get, updateWithNewData, and new parameter names on both calls. Neighbouring managers such as PushRegistrationManager and SuperSmartManager are moving to the same token API in the same way.

I want a straight rename with no change in behaviour, so every call keeps passing the same values. On the token call, forceReplace = true becomes ignoreCache = true. In PushRegistrationManager the old force-refresh flag maps onto ignoreCache the same way. ssoOnly = false becomes storeToken = false. The two old flags don't obviously mean the same thing, so I still need to check that a false storeToken matches what the kickback refresh did before: it fetches a forced, not-selected token and probably shouldn't persist it. fetchKickbackResponse takes named arguments, so order doesn't matter, but each value has to go to the right new name: token, countryCode, storeId, customer, cardHolder, local. Some of these pairings look odd, for example settings going to countryCode, and I'll confirm them against the repository signature rather than guess.

A test should pin down the unchanged flow. A cached kickback is emitted as success. A successful refresh stores the value through the repository and stamps the fetch date, even when the kickback is null. The token request uses the Betty realm with the cache ignored.